The device list view model still exposes its device list and connection state as MutableLiveData and pushes updates with postValue. Its sibling view models (scan, EQ, device) are moving together to the lifecycle holder type that the rest of the app now expects, and this one should match so screens observe every view model the same way. Code in the same package, such as tests, also needs to push a connection-state value directly instead of waiting for the model's status callback.

Today DeviceListViewModel keeps two lazily created MutableLiveData fields. getDeviceListLiveData creates the list holder on first call. getConnectStateLiveData creates the boolean holder and registers setConnectState with model.setConnectStatusListener only at that moment, so repeated calls add no further listeners. setDeviceList builds DeviceListItem entries, marks each as connected through MacAddressUtils.isConnected, and posts the list. setConnectState is private and posts the flag.

The work is to move both fields and both getters to c0_2, the holder type the other view models are switching to, and to publish values through its i method where postValue was used. That name is unclear, so I keep the call sites as small as possible. I could wrap the old type behind an adapter, but the getters are the public face that the observing screens bind to. Leaving this class on a different type from its siblings would split how those screens observe state. The lazy creation and the once-only listener registration stay exactly as they are. I keep the MutableLiveData import as the sibling files do; it is no longer referenced here.

setConnectState drops private and becomes package-private, matching setConnectStateValue, setIsPlayValue and setBatteryValue in DeviceViewModel. That lets same-package code feed a connection state without a real model callback. The callers of both getters probably need a look, because their declared types change. A test should check three things. First, getConnectStateLiveData returns the same instance on repeated calls and registers the status listener only once. Second, a value passed to setConnectState reaches the connection-state holder. Third, getDeviceListLiveData creates its holder only once and then carries the list that setDeviceList builds, including each item's connected flag.